When a user adds a custom medication and leaves the dosage field empty, or types something that isn't a number, the app crashes while saving. The save should instead stop and show the user a clear prompt to fill in the dosage.

When the custom medication form is saved, the dosage text is parsed with Float.valueOf and the result becomes the single entry of form.strengthArray and form.defaultStrength. Float.valueOf throws NumberFormatException on an empty string or on non-numeric input, and nothing catches it, so an empty dosage field takes the app down. I could check for an empty string up front, but that misses input like a lone decimal point or stray characters. Catching NumberFormatException around the parse covers every unparseable case with one path.

On failure I show an OK dialog through DialogUtils.createOkAlertDialog with the localized "Please, fill the dosage" message and return early. That way no partly filled form is built and the modal stays open for correction. The localization key probably needs an entry in the strings resources, which I still need to check. A test should confirm that empty or non-numeric dosage input shows the dialog and saves nothing, and that "250" still gives a strength list of 250.0.